Robolectric tests that share a JVM sometimes ignore a tap. This happens when the previous test ended right after a ButterKnife click, because that leaves the click listeners shut. Every click made through LocalBackend's click helper should register no matter which test ran before it. The fix should live in one place and not be duplicated across test helpers.

Right now LocalBackend.click performs the click and then idles the main looper, on the assumption that ButterKnife accepts one tap per looper turn. DebouncingOnClickListener shuts a static `enabled` flag when a tap happens and reopens it only once the main looper runs. If a test ends straight after a tap, that flag stays false into the next test in the same JVM, and its first click does nothing. StandIn has its own click helper that reopens the flag with a hand-written getDeclaredField/setAccessible sequence before the click. Having both means duplication, and the two helpers behave differently.

I'll set the flag to true at the start of LocalBackend.click using Robolectric's ReflectionHelpers.setStaticField, which is shorter than raw reflection and throws no checked exception. Then I'll remove StandIn's version along with its View and Field imports. Its callers probably need to switch to LocalBackend.click, and that still needs checking. A test should tap in one test, end without idling, and confirm that the next test's first click registers.